The probe that drives the simulator through its `probe.clicks` steps can wait for a reported line, pick menu items and press buttons. It cannot type anything. That blocks end-to-end tests of flows where the operator has to enter data, such as paying a bill with a barcode and a value, or entering the access password before a statement. We want a step that types given text into whichever text field currently has focus, waits until such a field exists, and then presses Enter. These flows could then be scripted the way clicks already are.

Each round, the probe's loop reports new windows. It then drops a leading "=line" step once that line has been reported. Otherwise it looks up the next step as a button or menu path through ButtonFind and clicks it when it is there. Every step that is not a wait is treated as something to click. A text to enter therefore has no place in the script, and the bill-payment and statement tests cannot get past their first input field.

I'll add a step written "type:text". On each pass I ask KeyboardFocusManager for the current focus owner. If the head step starts with "type:" and the focus owner is a JTextComponent that is showing, I do three things. I print a PROBE TYPE line naming the component. I send one KEY_TYPED event per character. Then I send KEY_PRESSED and KEY_RELEASED for VK_ENTER. If there is no focused text field yet, the step simply stays at the head and is retried, just as a click waits for its button. The button lookup also has to skip "type:" steps, or ButtonFind would search for a button labelled with the literal step text.

Dispatching events to the focus owner keeps key handling with the field's own listeners, so formatters, length limits and Enter-to-advance logic all run. The alternative is calling setText, which the code already suggests through JTextComponent. That would bypass those listeners, and the screens probably move focus to the next field on Enter. Using Robot would depend on real OS focus and timing, which is fragile in a test JVM.

Some edge cases:
- Two consecutive type steps need focus to have moved between them. Since only one type step runs per pass and focus is re-read each time, the second step lands in whatever field Enter moved to.
- A type step followed immediately by a click is fine. The click check runs after removal in the same pass, so it may fire at once.
- The text after the prefix is taken verbatim, so it may contain characters such as ">" without being read as a menu path.

The new tests should check the following:
- Typing a 44-digit barcode and a value in pt-BR locale leads to Processar and an approved message.
- Typing the password on the statement path reaches the print preview.
- No "- Error" line is reported in either case.

These flows take longer, so the probe timeouts in the tests go up, and a configuration helper that accepts a transaction type and product is needed.